The release test on a guarded community's page stops at the start of the flow. It checks only that 发布本小区房源 → 出售 opens the release form with the sale type and the community id. Nobody confirms that a user can fill in that form, publish a sale and a rent, and then find both in the house list with the right values. Nobody checks that an incomplete form names the missing field either. I want both cases covered as a user walks them, because that is the path agents actually take.

Today the test taps the page's release button and the dialog's sell icon, then reads the next started intent. It checks three things: the target is ReleaseHouseActivity, releaseType is 1, and CommunityId is "c1". Nothing runs the form. A broken option picker, a description screen that never takes its text, or a release that never reaches the house list would all still pass.

I want one test that goes the whole way, from the page's release to the house list, once for 出售 and once for 出租. A second test should walk the validation order and check that each empty required field gives its own toast. To reach the 发布 button at all, the agent needs a package. So the setup adds one to agent01's account in the fake server's store, starts MainActivity, and lets it settle so the home page has loaded that package before the community page opens.

I could assert on intents the way the current test does, or set the picker TextViews directly. Either would skip what I most want to check: that each picker's answer comes back through the result and is mapped to the right dictionary code. So the form is filled the way a user fills it. For each picker, the test taps the field, builds the started activity from its intent, chooses in it, and feeds its result code and intent back with receiveResult. That covers HouseOptionsActivity rows, the first checkbox in HouseTagsActivity, and the text in HouseDescriptionActivity. One detail matters in HouseOptionsActivity: its list click arrives only after the pressed state, so the main looper has to idle a moment before the result exists.

Driving the form this way depends on other code. The form-side pickers probably need to receive their options from the fetched dictionary, so ReleaseHouseFragment has to pass an "option" extra built from houseOptionBean for 房屋类型, 朝向, 装修, and the rest. The description screen currently gets no title. A missing title reads as "null" and matches no branch, so the fragment has to send "房源描述" along with the trade and property types that screen reads. Finger's bears also refuses an empty field that only shows a hint, and a blank form is full of those, so a hint has to count as something the finger can see.

For the sale, the test should pin these values in the list: title, community name 望京花园, price 520, and direction 南. South is the second row of the orientation list. In the stored form it should pin house_home_class, house_fitment, and house_tag_name as "1", and house_community_id as "c1". It should also check that the sale form hides the rent rows. For the rent, after switching the list to rb_rent, the test should pin the title, price 6500, and house_rent_type 1 for 整租. In the stored form, payment, deposit, furniture, tag, and fitment should each be "1", and the description should start with its typed text. Each release waits until its form is finishing, so the second release isn't racing the first.

The validation test pins the toast order. A sale with nothing filled says 请选择房屋类型, then 请填写总价 once the type is picked. The rent form then asks, one field at a time: 出租方式, 租金, 付款方式, 户型, 建筑面积, 楼层, 总楼层, 装修情况, 朝向, 房源标题, and finally 房源描述. Testing it step by step means a reordered or swapped message fails at the exact field where it breaks.